The data-model type the views and framework classes use is named DataModel2. It should be the plain DataModel type from com.jidesoft.application throughout. TextView and the other views must keep compiling and keep overriding the framework's updateView and updateModel once the interface uses the plain name.

TextView extends DataViewPane and overrides updateView and updateModel. Both take a com.jidesoft.application.DataModel2, and the class imports that type. Each method casts the argument to FileDocument. The framework is moving to DataModel as the name: DataModelView, DataViewPane, DataViewHandler, SaveDataThread and others all switch their signatures and fields. A parameter type that still says DataModel2 would no longer match the base-class methods, so @Override would fail. I change the import and both parameter types. The method bodies stay as they are: the FileDocument casts, the detached listener during setText, and the String round-trip through toString.

A parallel overload or an adapter that accepts DataModel2 would keep a second name alive for no reason, so I don't add one. Any remaining imports of DataModel2 elsewhere in the project still need a search. The test is simply that everything compiles and that TextView still round-trips its text through a FileDocument.